The photo drag-and-drop handler relies on a helper class named a_2 in the lib e.a package to recognise and read dropped files. There is also a second, unrelated a_2 in the lib package. Both names say nothing about what the class does. The file-transfer helper should have a name that describes its job, so the drop code reads clearly and future changes are less error-prone.

PhotoTransferHandler calls two static methods on a_2 from the e.a package. It uses isFileFlavor in two places to decide whether a flavor counts as a file drop: once while scanning the incoming flavors to set isFileRef, and once in the import check alongside ImageListTransferable.dataFlavorListImage. It uses getFiles to build the photo list when isFileRef is true. The opaque name is the only problem. The behaviour is fine and should stay exactly as it is. isFileFlavor accepts javaFileListFlavor and also stringFlavor. getFiles prefers the file list flavor and otherwise parses "file:" lines, dropping files that do not exist. I'm giving the class the name FileTransferable, since it implements Transferable for file exchange, and updating the import and the three call sites here.

The lib package's own a_2 holds debug stream constants such as DBG_STREAM_LOCALIZATION, DBG_STREAM_IMAGE_IO and DBG_STREAM_IMAGE_PYRAMID. It becomes DebugStreams in the same pass, so the two a_2 classes stop being confusable. Every other caller of either class has already been swept: PhotoConfiguration, PhotoClient, the skin locale classes, AbstractImageLoader, and others. Any test only needs to pin down that behaviour is unchanged. A drop offering a file list still imports, and a plain string drop is still reported as importable.